The static factory methods in QLImpl that build a matcher, modifier, hint or selector from a Map fail when they are passed null. Callers often have no map to give. These calls should return an empty instance rather than break, so callers don't need to check for null first.

Right now matcher(Map), modifier(Map), hint(Map) and selector(Map) pass the argument straight to the MatcherImpl, ModifierImpl, HintImpl and SelectorImpl constructors. With null, the map constructor probably copies entries or calls a method on the map, which throws. Each of these classes already has a no-argument constructor, so the simplest fix is to branch in the factory: null gives the empty instance, and anything else goes through the map constructor. I could put the null check inside each Impl's map constructor, but doing it in the factory keeps the constructors unchanged. The other overloads, such as the String oid and String... keys versions, don't change.

A test should call each of the four factories with null and confirm it returns a non-null, empty object with no exception. It should also pass a non-null map and check that the entries still come through. Direct callers of the Impl constructors with null probably still need a look.